Multipart uploads currently fail in three cases: when the client sends no Content-Length, when the boundary in the Content-Type header is quoted, and when the body's last line lacks a trailing CRLF. All three are valid and should parse. The configured maximum size must also still apply when the length is not declared.

The read path sizes its ByteArrayOutputStream from request.getContentLength(). When the length is unknown, that value is -1, and the constructor rejects a negative size before any bytes are read. I will clamp the initial size to zero. Any limit check that relies on the declared length also cannot catch this case. So inside the read loop, I will compare baos.size() against maxSize and throw an IOException as soon as the limit is exceeded. That covers bodies whose length is only known after reading them.

The line reader scans for a CR LF pair. If the data ends without one, index stops at data.length, and the buffer of index - start + 1 bytes reaches one byte past the end, so arraycopy fails. I will cap the end at data.length. The boundary extraction takes everything after "boundary=", so a quoted value keeps its quotes and never matches the delimiter in the body. Stripping the quote characters fixes that.

Tests should pin down several cases together: a body with length -1, a quoted boundary and an unterminated "--XyZ--" end, which should parse. With length -1, a tiny maxSize should still raise an IOException.